The home fragment's binding code passes hard-coded numeric resource IDs (2131492951 and 2131492954) as the layout for its count-down bottom dialogs. Raw numbers like these break without warning whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. The three count-down dialog call sites in the home binding should refer to the intended dialog layouts by name, so they stay correct across builds and are readable. The same clean-up is happening in the other fragment bindings.

In FragmentHomeBindingImpl, three click paths check CommonUtils.shouldShowCountDown() and, when it returns true, build a bottom dialog through BottomDialogs.dialog(...). They use CountDownDialogConfig, OnClickMcCountDown and OnClickSfcCountDown, and each gets a literal integer as its layout argument: 2131492951 for the first two and 2131492954 for the third. These are generated R values written in as constants. They only work while the resource table happens to give the same numbers. Adding, removing or renaming any layout can shift them, and then the dialogs would quietly inflate the wrong layout or crash. The fix is to use the symbolic references. From the matching change in the hungry fragment binding, 2131492951 corresponds to R.layout.dialog_hb2. I map 2131492954 to R.layout.dialog_hb5. It falls in the same range and is three above dialog_hb2, but offsets within R are not guaranteed, so I need to confirm this against the current resource table before I rely on it.

I could have kept the numbers and added comments saying which layout each one means, but that still leaves the fragility. The R.layout reference costs nothing and lets the compiler catch a missing resource. Each call site needs R to resolve to the app's R class. That depends on the file's package or imports, which I still need to check. The ID 2131296584 in sViewsWithIds belongs to the hungry binding and not to this file. There it becomes R.id.iv_head_bg. In this file I should check whether it has any other raw numeric IDs, for example in its own sViewsWithIds table.

Behaviour should not change. The else branches that skip the dialog stay as they are. A test, or a manual check, should open each of the three count-down paths with the countdown enabled and confirm that the expected dialog_hb2 or dialog_hb5 layout inflates. A compile check also confirms that both layout names exist.